Screens like ZsdDiActivity open DaiLiTwoActivity by passing bare integers such as 5, 12, 13, 14, 15 and 37 to pick what it should show. Other screens do the same. Nobody reading a call site can tell which screen a number opens, and a typo silently opens the wrong page. I want every caller in ZsdDiActivity to name the mode it means, using the names DaiLiTwoActivity itself exposes, so the code reads clearly and the callers stay in step with the activity. The screen each button opens today must stay exactly the same.

ZsdDiActivity opens DaiLiTwoActivity in several places, and each call passes a raw integer as the mode. The test-mode button passes 5. The point-click handler picks 12 for interview papers, 15 for SL papers, and otherwise 13 or 14 depending on whether SpUtils.getPracticeMode() returns 0. The SL count label passes 37. Two more click paths further down repeat the same 15/13/14 branching, and they also put pointName and pointId into a map. Each of these numbers only means something to whoever wrote the big switch inside DaiLiTwoActivity.

The trouble is readability and drift. The same literals show up in StudyFragment and StudyStVpageItemFragment too, for other modes like 7, 8, 9, 10 and 32 to 36. A reader has to open the dispatcher to learn what 13 versus 14 means. Changing a mode's number would mean hunting through every caller by hand. Named constants on DaiLiTwoActivity's companion fix both problems at once. The callers in the other fragments are moving to names like MODE_TEST_ZTTJ, MODE_MY_TEST and MODE_OMO. This file should follow the same scheme and not invent its own.

The mapping I use here is 5 to MODE_TEST_MODE, 12 to MODE_TEST_INTERVIEW, 13 to MODE_TEST_START, 14 to MODE_TEST_START_PARSER, 15 to MODE_TEST_SL and 37 to MODE_SL_NUM. The 13/14 pair is worth naming carefully, because the practice-mode flag picks between them. "Start" against "start with parser" makes plain that mode 0 answers first and the other mode shows the analysis. I need to check the companion values exactly before relying on them, because a single wrong value would quietly send users to a different screen.

I considered a Kotlin enum or a sealed class instead. That would be stricter, but newInstance takes an Int, and the Int probably goes into the intent extras. Changing the type would touch every caller and the receiving side all at once. Plain Int constants keep the call signature, the extra, and the dispatcher untouched, which suits a behaviour-neutral cleanup. I could also pull the repeated SL/practice-mode branching into a helper, since it appears three times. I'll leave that for now so this step stays a pure renaming that is easy to review.

A few edge cases matter. The branching logic itself must not change: the interview check comes first in the point-click handler, and the two later paths only check SL. The overloads also differ. Some calls pass only the context and mode, and others add mPaperSubject, pointId and pointName, so each call has to keep its own argument list. The ViewJump.checkAndLogin guard before the test-mode call stays as it is. Beyond this file, the other DaiLiTwoActivity callers still need a look for any leftover literal. The constants also need to live where Java callers can see them as well, probably via const val.

Testing is mostly about keeping values equal. A unit test can assert that each constant equals the number it replaces: MODE_TEST_MODE is 5, MODE_TEST_INTERVIEW is 12, MODE_TEST_START is 13, MODE_TEST_START_PARSER is 14, MODE_TEST_SL is 15 and MODE_SL_NUM is 37. It can also check that the values are all distinct. For behaviour, an instrumented check that tapping a point under each subject and practice mode opens the intent with the expected mode extra would confirm that nothing moved.